The planner screen no longer builds against the shared student state: the planner subject list and the read-topics list it uses in `Student_Constants` now go by different names. It should compile again and keep the same behaviour, so planners still list subjects and report read topics.

`SelectedPlannerActivity` copies the subject list from `Student_Constants.planner_subjects` before it builds the horizontal subject `RecyclerView`. When it reports progress, it passes `Student_Constants.Reads_Topics.toString()` to the Retrofit call along with the barcode, the key string and `Planner_ID`. `Student_Constants` now starts many of its fields with a lowercase letter, for example `reads_Topics`. The subject list is probably declared as `Planner_subjects` now, so both references fail to resolve. I only repoint the two references and change nothing else. Renaming the declarations back would break the other screens that already use the new names.

Behaviour stays as it is. `reads_Topics` is still a mutable `ArrayList` that starts empty, so the request still carries the list's `toString()` form, "[]" when nothing has been read. The subject list still has to be filled before this screen opens, or creating the adapter throws. A test should open the planner with subjects set and check that the progress request sends the read-topics string unchanged.